The shop settings holder uses names that hide what it does. It has "saved" and "pending" lists and "setFlag"/"putValue" methods. In fact it holds per-item prices and holding limits, plus a list of disabled slots. Anyone reading the script interpreter's shop codes or the map-change cleanup has to dig into the class to learn what these mean. The members should be named for their purpose, with no change in behaviour.

Store keeps int[]{entryId, value, isFlag} records in saved and Integer slot indexes in pending. Script code 16 calls setFlag when its flag bit is set and putValue otherwise. By the class's own description, a "value" is the item's price in this shop and a "flag" is the most of that item the player may hold, else 99. The pending list has nothing to do with pending work. It is the set that disableSlot, enableSlot and isDisabled act on. EventPage clears both lists after a map change and again after a ShopScreen closes. So the behaviour is right, and only the vocabulary misleads.

I'll rename saved to entries and pending to disabledSlots. setFlag becomes setLimit, putValue becomes setPrice, and the isFlag parameter becomes isLimit throughout put and get. A wrapper object per record might be tidier, but it would touch every reader of the int[] layout and go beyond a rename. In EventPage I update the two clear sites and the code-16 branch, along with their comments. Anything else that reaches these public fields, probably ShopScreen and the tests, needs a look. ShopRulesTest calls setFlag, and ShopTest checks that saved and pending are empty after leaving a shop. Both must use the new names and should keep passing unchanged otherwise. They pin down that settings are dropped on exit and that a disabled slot is not offered.